The sign-in screen's "remember me" checkbox has no effect: every time the screen opens, the username and password fields are empty and the box is unchecked. When a user signs in successfully with the box ticked, the next visit should show it ticked with their username and password filled in.

Right now the setup code only ever empties editTextUserName and editTextPassword in one branch. Nothing reads or writes the checkBox state, so the choice is lost once the activity goes away. The fix needs somewhere to keep three values: whether to remember, the username and the password. A small Prefs helper over shared preferences fits that, and other files will need it. On startup I restore the values after the existing block that clears the fields. That order matters: if the restore ran first, the clearing could wipe what it just filled in.

I save only inside the branch where connection is non-null and isAuthenticated() is true. That way a failed or mistyped attempt never overwrites a good stored login. The remember flag is always written from checkBox.isChecked(). The username and password are written only when the box is ticked.

Tests should check three things. After a successful login with the box ticked, reopening the screen shows the box checked and both fields filled. With the box unticked, reopening does not restore it. An invalid login leaves what was stored untouched.